The ads SDK's logging helper and its keep-for-runtime annotation are being renamed project-wide, to AdsLog and Keep. This class, the native ad wrapper that adapts a remote native ad interface to the native ad content API, still refers to the old names in its class annotation and in every error log call. Once the old names are gone, it will no longer compile. It needs to use the new names so the module builds again. Its behaviour must stay the same: the same log messages, the same null returns on remote failure, and it stays kept at runtime.

NativeAdWrapper3 carries the old keep annotation on the class. It wraps each remote call to nativeAd in its own try block and catches RemoteException. In the constructor, the icon image and the ad choices info are each fetched in a separate try, so a single failed remote call leaves only that value empty. The getters for body, price, advertiser, headline and the ad view log the exception and return null. The video controller getter logs "Exception occurred while getting video controller" and returns the list it has collected so far. Every one of these paths goes through AdLog.errorWithThrowable.

The cause is the project-wide rename of the logger to AdsLog and of the annotation to Keep. Other classes are already being moved over: MediationAdLoader, AdWebView4, OverlayActivity and HtmlWebViewLoader. In OverlayActivity the imports move from ads.formats.AdLog and ads.formats.RuntimeKeep to ads.formats.AdsLog and ads.formats.Keep. This class has to follow, or it fails to compile. I will do a straight rename at each call site. I will not keep a forwarding alias under the old names, because that leaves two names for one logger and undoes the point of the rename. I also will not route these calls through some other helper, because the existing try/catch-per-asset structure is deliberate and should not be touched. The message strings stay exactly as they are, including the empty ones.

I still need to check this file's imports. If it lives outside ads.formats, it probably imports AdLog and RuntimeKeep explicitly, and those imports must switch to the new names. The annotation matters more than the logger. If Keep does not preserve the class the way RuntimeKeep did, the wrapper could be stripped or renamed during shrinking, and it is probably reached by name or through the remote interface. The keep rules tied to the annotation need a look to confirm they now target the new type. There may also be other files still using the old names, and a search across the whole project should find them.

Nothing here has new behaviour to test. The main checks are that the build compiles and the shrinker configuration keeps the class. A small test can still pin down the existing behaviour. It would use a NativeAdInterface2 stub whose getHeadline, getBody, getPrice and getAdvertiser throw RemoteException, and confirm each getter returns null without propagating. It would also check that a throwing getIconImage leaves only the icon null while the other assets are still populated.